The promote banner shows only gray placeholder rectangles. The banner pictures configured for each entry never appear. Each banner slot should show its own picture. The gray rectangle should stay only as a placeholder until the picture loads, so users see real promotional content.

Right now BannerHolder inflates one ImageView per entry in banner.o00. When the input list has exactly two entries, those entries are appended again, so the loop builds four views. Each view gets the gray rectangle drawable and a click listener for its own entry. Nothing ever sets a real image, and the entry data has no field for one. BannerDescInfo.Data only deserializes "target". So the first step is to add a picture URL to Data, mapped from "picture_url", with a getter.

In the loop I keep the existing setImageResource for the gray rectangle and then call ImageLoadUtils.load with the view's context, the entry's picture URL, the view, and the same gray drawable as placeholder. I'm assuming that helper takes that placeholder form; I still need to confirm its signature. This also leaves the gray shown if the URL is missing or the load fails, though I should check how the loader treats a null URL. The duplicated entries in the two-entry case each load their own copy, which is fine. A test should check that each view requests its own entry's URL with the gray placeholder, and that click targets are unchanged.